The Teen Patti 20 binding classes set view visibility with bare numbers such as 0 and 8, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Visibility assignments should say plainly whether a view is visible or gone, with no change in behaviour.

In CasinoTeen20Binding, dataVisibility is set to 0 or 8 based on hasData, and to 0 when this step is skipped. bookVisibility is either 0 or a separate gone value, depending on hasFancy. A comment beside this code notes that 0 is View.VISIBLE and 8 is View.GONE. That comment shows the literals are just those constants written as numbers. I will swap in View.VISIBLE and View.GONE. The runtime values stay the same, so the dirty-flag handling and the branch structure stay as they are. I am leaving the existing gone variable alone because it is already named. I am also not restructuring the ternaries, since the goal is only readability.

The same literals appear in the sibling bindings: Teen20CasinoBinding, CasinoTeenPatti20Binding2, the MelviRel bindings, VirtualTeenPatti20Binding and CasinoTableBinding5. These include winner tags, ticker, fab and book-button visibility, so they change together. I still need to confirm that View is imported wherever it is used. A test should check that a data object gives visible sections, null data gives gone sections, and the skipped path leaves views visible.